In DataStreamOpener.openStream, the local variable localInputStream and the caught exception localException have awkward, uninformative names. They match a wider pattern of generic parameter names across the codebase. Rename them to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

Right now openStream declares localInputStream as null. When url is non-null it opens an HttpURLConnection, sets doInput to true and assigns the connection's input stream to that variable. It catches any Exception as localException, prints its stack trace, and returns the stream, which is null on failure or when url is null. The names carry a redundant "local" prefix that adds nothing, so I rename them to inputStream and e, the usual Java idiom for a caught exception.

This is purely a rename of local identifiers. Nothing outside the method can observe it, so callers need no changes and the signature stays the same. The same cleanup applies elsewhere, for example onBind's arg0, sendLogoff's para, and setters taking b, num, d and string. Those get names that match their fields or their meaning. No behaviour changes, so no new test is needed. Any existing test should still confirm that a null url returns null.